A user's own (local) flashcard set can be created, renamed, filled with cards and studied, but it can never be removed again. Sets you no longer need, or made by mistake, pile up in the Karteikarten list for good. The card set screen should offer "Set löschen" for local sets only, next to "Set umbenennen". It should ask for confirmation ("Löschen" / "Abbrechen"). Once confirmed, it should remove the set together with its cards and their learning progress from the device, then return to the list, where the set no longer appears.

Today the screen's top bar shows a single action for local sets: a TextButton that sets showRename, with the label coming from SetDialogs.renameDialog. Further down, RenameDialog is composed when that flag is on. That dialog is an AlertDialog with a text field, a save button that goes through SaveStudyJob, and an "Abbrechen" button that resets the flag. There is no way to delete a set, so the feature is simply missing. The DAO's deleteCardSetById also needs a look: it must remove the set's rows in study_card_progress and study_cards as well as the study_card_sets row. Otherwise cards and progress would be orphaned.

I'll mirror the rename flow so the two dialogs look and behave alike. That means a second remembered flag, showDelete, and a second TextButton inside the same isLocal() guard, labelled through SetDialogs.deleteDialog. It also means a DeleteDialog composed under the same local-set condition. Remote sets therefore never offer deletion. The dialog shows "Set löschen?" and names the set in guillemets, using the title or an empty string if it is null. Dismissing, or tapping "Abbrechen", clears the flag the same way rename does.

For the actual work I don't want to write a fresh coroutine block in the composable. The code already routes jobs through app.calm.ActionSuspend, and kind 16 is meant for set deletion. That kind closes the dialog state and launches StudyResetJob on the screen's scope. It then lets the navigator leave the now-missing set's screen. Using the screen's scope matters for the same reason noted for the editor: the work must outlive the dialog. I remember the ActionSuspend keyed on setId so a recomposition doesn't rebuild it. I also pass nav, which the dialog otherwise wouldn't need, so the screen can be popped afterwards. The casts of the scope and open-state to the types ActionSuspend expects are unclear in name but follow what the constructor takes.

Edge cases: the set being null or not local hides both the button and the dialog. Deleting while the screen still observes the set should end with navigation away rather than a blank screen. That depends on ActionSuspend's kind 16 behaving as its comment says, which I should check. The file's header comment should mention deletion next to renaming.

The UI test for own card sets should be extended and renamed to cover deletion. It goes through these steps: finish the round, open Biologie, tap "Set löschen", confirm with "Löschen", and wait. The result must still show "Karteikarten" and no longer contain "Biologie". That checks both that the set is gone and that we landed back on the list.